Launching a view-model coroutine is done through several separate helper classes that each expose their own launch method. Examples are CoroutineLaunchers, Coroutines, Builders, Extensions, CoroutineJobs, UiExtensions and CoroutineTools. All these launches should go through one shared entry point, so the behaviour is consistent and lives in one place.

In this action handler, both branches build a task: a TransferActivationTask for the key, or an EnabledStateTask for the enabled flag. Each branch hands the task to CoroutineLaunchers.launch with the view model's scope, its dispatcher and the flag value 2. The resulting job then goes to CoroutineLaunchers.track with activationJobs or enabledStateJobs. Other listeners and fragments do the same thing through their own helper's launch. That probably means several copies of one launch routine that could drift apart. I want every call site to use CoroutineUtil.launch.

I'm only replacing the launch call. The per-class tracking helpers (track, bind, attach, collect, logOnCompletion) stay as they are, so each site keeps its job registration. The scope, dispatcher, task and the 2 flag are passed through unchanged. Files outside CoroutineUtil's package need an import. I still need to check whether this file's package needs one. A test should confirm that each branch still launches on viewModel.dispatcher and that the job lands in the right tracker.